When a playlist expansion is cancelled, the service keeps going and may report the outcome a second time. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load leaves no error status behind. Each case should report one clear, correct result.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. Control then falls through to the checks after the if/else chain. Since no expanded playlist was built, those checks probably overwrite the status or send another error. I'll return right after the cancel broadcast. This keeps the cancel status final and fits the existing early-exit style. Putting a guard around each later check would be harder to follow. In the success branch, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, while the broadcast right after it sends `expandedPlaylist`. The service should get `expandedPlaylist` as well.

In the load path, a loader that ends up failed sets no status. Whatever status was there before stays, so anyone reading it cannot tell that a failure happened. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. Cancelled reads stay as they are, with no status set. The sibling managers need the same three fixes. Tests should check three things: a cancelled expansion broadcasts exactly one error and ends in CANCELLED_EXPANDING, AudioService receives the expanded instance, and a failed read leaves ERROR_LOADING.